In the security LED list, a checked item's animation should keep playing while the list is on screen. Today, whenever a checked row is bound again while its animation is already running, it jumps back to the first frame and stops. Only unchecked items should be rewound and stopped.

The binding code sets the item's own `animationDrawable` as the row background. It calls `start()` only when the item is checked and the drawable is not running. Every other case falls into the else branch, which calls `selectDrawable(0)` and `stop()`. The problem is the case where the item is checked and the drawable is already running. That case also lands in the else branch. So any rebind, such as a scroll or a data-set refresh, freezes a checked item on its first frame. The next bind then restarts it, which looks like flicker.

I don't want to just reorder the compound condition. I'll make the outer branch depend on `isChecked` alone. Inside it, `start()` runs only if the drawable is not already running, so a running animation is left alone. Unchecked items still rewind and stop, as before. Because the drawable belongs to the item, its running state follows the item into recycled views, so nothing else needs to change.

A test should cover three cases:
- Binding a checked item twice leaves its drawable running and not reset.
- Binding a checked, stopped item starts it.
- Binding an unchecked item leaves it stopped on frame 0.